The form request classes, HomeFormRequest2 among them, are written against unreadable base types and method names like i1.k_2, h1.q_2.b_2, A() and C(). Nobody can tell what they override or what the constructor listeners are. They should be expressed directly in terms of the HTTP library's own request, listener and error-listener types and method names, so the code is readable and maintainable.

HomeFormRequest2 extends i1.k_2 and takes h1.q_2.b_2 and h1.q_2.a_2 listeners, which it passes straight to super together with the method and URL. It overrides A() to return a fresh map with a form-urlencoded Content-Type. It overrides C() to return null when activity.requestParams is null, and otherwise to build the form body from it. From that shape, k_2 is probably a string-response request, A() the headers hook and C() the params hook. So I'll extend StringRequest, take Response.Listener<String> and Response.ErrorListener, and rename the overrides to getHeaders() and getParams(). The comment that points at C() needs updating too. The bodies themselves, including the null return, stay as they are.

I'm not adding a wrapper or adapter class, because sibling classes like TvSeriesFormRequest, HomeRequest and MoviesOnePostRequest get the same treatment and should match. Callers that build these requests with the old listener types also have to switch, and that still needs a look across the project. A test should check that getHeaders() carries the form Content-Type, that getParams() returns null without activity params, and that with params it returns a map holding the same entries.